UpdateTask is hard to read because many of its local variables and parameters have cryptic short names. Examples are `s` and `t` for timing, `ss` for split fields, `fi` and `rfi` for files, and `res` for a download result. Anyone maintaining the update/download logic has to work out what each one holds. I'd like these renamed to descriptive names that say what they hold, so the code explains itself. Behaviour, log messages and the public interface must stay exactly the same. This is a readability cleanup only.

The class has several methods that follow the same shape. loadLocalCache times a directory walk with `s` and `t`. Two places parse server listing lines into `ss[]` and read path, md5 and size from indices 0, 1 and 2. Two download loops store the result of HttpRequester.breakpointDownload in `res`. Two cleanup loops build `rfi` from a saved path and delete it. getFileName takes a parameter `fi`, and the debug blocks that dump the server and client stamp maps reuse `s` for the string form of the map. None of these names says what the value is, and `s` means two different things within the same file.

The cause is only naming. Nothing is functionally wrong. But the duplicated blocks make the poor names cost more: a reader has to decode the same abbreviations twice in each pair. So I want names that state the role. `startTime` and `elapsed` for the timing. `fields` for the split line. `file` for the getFileName parameter. `downloaded` for the boolean from breakpointDownload, which reads naturally in `if (!downloaded)`. `extraFile` for the file being removed, since these come from removeFileList. `stamps` for the stringified map in the debug logs.

One could instead pull the duplicated parsing and download blocks into shared helpers. The code clearly invites that. I'm deliberately not doing it here, because that changes structure and needs its own review. A pure rename keeps every line's behaviour identical and is easy to check by eye. Renaming does make a later extraction easier, though, because the two copies will now read the same.

I need to check for collisions. In getFileName, a parameter named `file` must not shadow a field or clash with another local. The method body only uses the parameter and `root`, so that is fine. In the download loops a local `file` already exists and is passed to breakpointDownload. That is why I pick `downloaded` rather than anything file-related for the boolean, and `extraFile` rather than `file` for the deletion target. In the debug blocks, `size` is already a local in those scopes, so `stamps` avoids a clash. Each rename stays inside its own block scope, so identically named variables in sibling methods don't interfere.

Nothing outside the file should need to change. Every renamed identifier is a local or a private method parameter, and getFileName is private, so callers pass arguments positionally and are unaffected. All log strings, including the Chinese messages and the NON-NLS markers, stay character for character the same. Their concatenations just refer to the new variable names.

For testing, the point is that behaviour is unchanged, so existing tests around UpdateTask should pass untouched if there are any. The useful things to confirm are these. The file compiles with no shadowing warnings. Parsing a server line still maps index 0 to path, 1 to md5 and 2 to size. A failed breakpointDownload still produces the "文件下载失败" error path. Files listed for removal are still deleted and counted. getFileName still returns the root's own name for the root and a slash-separated relative path otherwise.